The wheel class's public fields and a few shared names used by the renderers have been renamed: the wheel's font, alignment, text-size and option fields, the screen-size settings, and the button label accessor. The wheel renderer still reads the wheel through the old names, so it no longer compiles against the updated class. Please bring the wheel renderer in line with the new names so the project builds again. Drawing must not change: label font, position, alignment and scale, trigger placement, and hiding the triggers for a single-option wheel should all behave as before.

The renderer has two drawing paths, a plain render and a shader render. Both read the same wheel state. They take `snapDistance`, the font from `wheel.skin`, the alignment from `wheel.textAlignment` and the text size from `wheel.textSize`. They decide whether to draw the previous/next triggers by checking `wheel.options.length > 1`. A text size of 0.0 means the label scale comes from the row, `object.top * 0.80f`. `rowHeight` is the larger of the text size and `object.top`, and the triggers are offset and sized from it. The shader path also branches on alignment 2 to centre the label on the wheel. Otherwise it places the label 5 units past the left trigger and centres it vertically.

The wheel's fields are being renamed elsewhere. Its font becomes `font`, the alignment becomes `buttonStyle`, the text-size value becomes `itemSpacing`, and the options array becomes `buttons`. Related renames happen in other files at the same time. `GameSettings.n`/`m` become `screenWidth`/`screenHeight`, and the keyboard switches to `getLabel2()`. Once the wheel changes, every read of the renamed fields here stops compiling. I will map each old name straight onto its new one and keep every expression and constant as it is. That means the 0.80 scale factor, the 0.5 centring, the 10% trigger offset and the `> 1` threshold all stay. This is purely a rename, so I will not restructure the logic or introduce accessors. Adding getters would spread the change further than needed and make it harder to check that behaviour is unchanged.

There are some edge cases to keep intact. The `== 0.0f` sentinel must still select the row-derived scale. The strict `>` comparison for `rowHeight` must stay strict, so equal values still fall back to `object.top`. A one-element `buttons` array must still draw no triggers. Alignment 2 in the shader path must still anchor at `wheel.right * 0.5f` and `wheel.top * 0.5f`. The name `itemSpacing` does not obviously describe a text scale, and the inline comments still say "textSize". I am leaving the comments' arithmetic alone because it still holds, but the wording probably needs a look. Other renderers or callers that read these wheel fields will also probably need the same mapping, and I still need to check them.

For tests, I want to pin a few things down in both paths. With `object.top` 50 and the text-size field at 0, the label scale should be 40, `rowHeight` 50, and the triggers placed 5 units up and 40 tall. With a non-zero size larger than `top`, `rowHeight` should follow that size. A single-option wheel should leave the triggers undrawn. With `buttonStyle` 2, the shader path should centre the label, and any other value should place it at `object.x + snapDistance + 5`, vertically centred.